The packet handler that starts fight mode wraps the JOIN_FIGHT and ZERO_ZERO sound lookups in explicit SoundEvent casts. Those casts add noise, and they need an import used for nothing else. The cleanup should drop the casts and the unused import. The join sound, the two-second delayed switch to the fight screen and the 0_0 sound must behave exactly as now.

Right now the handler in StartFightModePacket passes `(SoundEvent) ModSounds.JOIN_FIGHT.get()` to `SimpleSoundInstance.m_119755_` with pitch and volume of 1.0F. The scheduled task inside `Minecraft.m_91087_().execute` does the same with `ZERO_ZERO` at 1.0F and 10.0F, then opens `FightScreen`. The `SoundEvent` import exists only for those casts. If `ModSounds` entries are registry objects typed to SoundEvent, which I still need to confirm, then `get()` already returns the right type and the casts do nothing. The same kind of cleanup is going on in the fight screen's `Player` casts and the fully qualified names in FakePlayerEntity.

I'll remove both casts and the import. The argument values, the scheduler delay and the screen switch stay the same, so behaviour shouldn't change. The risk is at compile time: if either entry were declared with a wider type, the overload resolution would break. A successful build is the main check. After that, a manual in-game run should confirm that both sounds still play and the fight screen still opens after the delay.